The paging test helpers hard-code 10 as the first-page size. If the app's default page size changes, these tests break or check the wrong thing even though paging still works. The assertions should follow the page size the app is configured with.

In AppCase, assertScrollingLoadsTheNextPage reads the "refreshView" RecyclerView. It asserts the adapter holds exactly 10 items. It then scrolls far down, settles the device, and asserts the count is now greater than 10. The literal 10 copies the app's page size instead of using it. The same happens in ShopInfoActivityTest's first-page check. If someone changes the page size, these tests fail for the wrong reason or pass on the wrong boundary.

The fix is to reference SystemConfig.DEFAULT_PAGE_SIZE in both assertions, importing SystemConfig into the test base and ShopInfoActivityTest. Adding a test-only constant would just move the duplication.

The 12 in ShopInfoActivityTest after the pull-up comes from the comments that test seeds, so it probably stays a literal. Whether that and the seeding count of 10 still hold if the page size grows needs a look. The helper's Javadoc also says "a first page of ten". The tests should pin the first load at exactly the page size and the next load as strictly more.